The Robolectric test classes for the loan app each do UI and backend plumbing in their own way. They cast to EditText and call setText, call performClick followed by HostSupport.settle, cast to TextView to read text, and build HashMaps to pass to Controller.sendMessageByParm. Only one class destroys the screens it opened once a test is over. In the other classes, activities left open by one test can leak into the next. The suites should share one set of helpers for typing, clicking, reading text, sending controller commands and closing screens. Every test class should clean up its screens after each test.

Right now the update/service test drives screens by hand. It casts views to EditText to fill in the feedback message and phone number, then clicks btn_next with performClick, then calls HostSupport.settle. It reads tv_version and tv_title by casting to TextView. To put the app into a logged-out state it calls Controller.getInstance().sendMessageByParm(2, 2010, null) and settles afterwards. Its tearDown only resets the server version to "1.0.1"/"1.0.0". Screens it opens through HostSupport.launch and HostSupport.follow are never destroyed at the end of the test.

LoanApplicationTest already has the lifecycle handling this test lacks. It keeps a list of ActivityControllers and destroys any that are finishing before it opens the next one. In @After it destroys whatever is still alive. AccountTest has its own private type, click and text helpers. BankCardTest and AccountTest each build HashMaps of card fields for command 4009. The same few lines repeat across every suite, and only one of them stops screens from outliving their test. I want a single shared version of all of this in HostSupport.

So HostSupport takes on several jobs. It tracks every activity it launches and destroys finishing screens before opening a new one, using the same logic as LoanApplicationTest. It gets a closeScreens method that destroys what is left, and each test class calls it from @After. This test already calls HostSupport.launch and follow, so those have to register the controllers they build. I also add type(activity, id, text) and click(activity, id), where click performs the click and then settles. text(activity, id) returns the string. I keep a View overload as well, since AccountTest reads text out of list rows. Finally, send(group, command, key, value, ...) takes key/value pairs, builds the map itself, settles, and returns the reply Message. AccountTest uses that returned Message to pull the card id out of the 4009 reply.

I considered a JUnit rule or a shared base class for the cleanup. One explicit call to HostSupport.closeScreens in each existing @After is simpler. It also fits this class, which has to keep its version reset in tearDown alongside the cleanup. The varargs form of send is easier to read than building a HashMap, though an odd number of arguments has to fail loudly. With no pairs at all it should send null, so send(2, 2010) behaves exactly like the old call with a null argument.

There are edge cases to think through. closeScreens must skip controllers that are already destroyed. A screen that finishes itself, like ServiceActivity after feedback is accepted, is still asserted as isFinishing right after the click. It must not be torn down before that assertion runs, only when the next screen opens or the test ends. The registry also has to be emptied after closing, or the next test will walk stale controllers. The user-tab clicks on main and the WebView URL assertions keep using findViewById directly. They aren't typing or text reads, so I leave them alone.

For verification, the existing assertions stay the same. They are the toasts "感谢您的反馈" and "请填写反馈内容", isFinishing, the stored feedback entry, the version and title text, and the FAQ/about URLs. They should pass unchanged through the new helpers. I'll also check that running the suites together doesn't leave activities alive across tests. Unused imports for EditText and Controller go away here.